The game session in the headless client is silent. Objects in loaded map chunks whose definitions carry an ambient sound never produce one. The server also has no packet for telling the client which song to play, so no music ever starts. We need both things working. Once a chunk finishes loading, its ambient objects should sound from their own tiles. A server song message should play the named track from the music archive, or stop the music when the server names none. Without this, sound and music go untested through the real client pipeline.

At present loadRegions reads the chunk headers of arrived regions and calls loadFromStore on each chunk. Nothing else happens once a chunk's tiles are in. The packet handler knows VARP and RUN_SCRIPT but has no song message. AreaSoundEffect already builds an area sound from an ObjectType with an ambient sound. So the missing part is a hook that finds each chunk's objects at the moment it becomes ready, and hands them to a placement helper on AreaSoundEffect.

To catch that moment exactly once, I record isReady() before calling loadFromStore and compare it after. Only a false-to-true transition places sounds, so later cycles never add duplicate areas. For each plane and each 64×64 tile, I walk chunk.objects and place every object's rotation and id. I offset the positions by the chunk's region origin minus the active view's base. The chunk's sizeY and sizeX fields appear to hold the region coordinates, oddly named and scaled by unclear multipliers. That mapping is what I need to confirm with a test, since a wrong axis would put the sound on the wrong tile. Tiles with a null object array must be skipped. The helper also ignores negative ids and definitions without any ambient sound.

The song message is a u16 track. 65535 means none and maps to -1 for SoundEngine.queueInteraction. The opcode gets padded into PacketType2.values() with nulls. The client's update loop also has to step the queued sounds, the area sounds and the fading ones, and worldViews.currentWorldView must point at the active view. Tests should cover three things. The ambient object near the start tile should play at 7/8 volume from 1.5 tiles away, with a 5-tile radius and full volume within 1. The server's song should become SongEntry.current and sit first in the music mixer. Queued area and animation-frame sounds should start and leave the queue empty.